The injection factories, including the one for SyncInteractorImpl, name Dagger's runtime types through an unclear `dagger.a` package and a bare `b` interface. They should name Dagger's real runtime types, so the factories resolve and readers can see which contract each class implements.

Right now SyncInteractorImpl_Factory imports `dagger.a.b` and implements `b<SyncInteractorImpl>`. It holds ten providers and resolves none of them until get(). The names `a` and `b` are unclear, and they don't match the package Dagger publishes its runtime classes under, which is `dagger.internal`. That is probably why these factories won't resolve against the real library. Other factories use mixed forms: some refer to `dagger.a.Factory` and `dagger.a.Preconditions`, others refer to `b`. I want all of them to use one consistent name.

The fix here is to import `dagger.internal.Factory` and implement `Factory<SyncInteractorImpl>`. The providers and the lazy get() stay as they are. I could alias `b` to something, but that only keeps the confusion alive. The same rename goes across the sibling factories, and `Preconditions` moves to `dagger.internal` where it is used. I still need to check the factories I haven't touched for leftover `dagger.a` references. The build should then compile, with the component wiring these factories unchanged. A test should check that get() still builds a SyncInteractorImpl from its providers.